The page base class and its pages use one-letter names for their lifecycle hooks and accessors: B, C, J, L, I and y for the hooks, and g(), p(), d(), t() and k() for context, resources, activity, string and manager. Flags such as J7 and a8 are named the same way. Anyone writing or reading a page has to look these names up. They should carry descriptive names that say what each hook or accessor does, with no change in behaviour.

At the moment BaseFragment forwards onCreate to B, onCreateView to C, onStart to J, onResume to L, onPause to I and onDetach to y. Pages like LoginFragment, MoviesFragment and HomeExFragment override those letters. They also call g() for the context, p() for resources and d() for the activity. In LoginFragment, C inflates the login layout once into rootView, J registers loginListener with AppConfig, and g() supplies the context for the login call and for loadHomeData. None of these names says what it is. I am renaming the hooks to onPageCreate, onPageCreateView, onPageStart, onPageResume, onPagePause and onPageDetach, the accessors to hostContext, hostResources, hostActivity, hostString and parentManager, and the flags J7, a8 and f to hookCalled, pageStarted and pageState. Every name is chosen so it does not collide with a Fragment method. If I had reused onCreateView or onStart instead, the base class's forwarding would recurse or fight the framework.

This is a rename only. The hook call order in BaseFragment stays the same, and so does each page's body, including the rootView null check. The risk is a page that still overrides an old name. Its @Override would stop compiling, which is useful, but any override without @Override would silently stop running. So every other subclass, and every outside caller of these methods or flags, still needs a check. A quick test should confirm that the login page still registers its listener when it starts and inflates its layout only once.